The app's shared API error codes "9999" and "9004" are named `cancelCode` and `refundCode`. Screens actually use them to send the user home and to prompt for membership. The misleading names make error handling across activities hard to read. They should be renamed to say what each code triggers.

Right now `MyApplication` holds `cancelCode = "9999"` and `refundCode = "9004"`. Every screen compares `error.code` against them. A match on the first usually calls `showMessageAndGoHome` (or an exit dialog or exit). A match on the second usually calls `showMemberPrompt` (in one fragment, a login prompt). Nothing about cancelling or refunds is involved, so readers get misled, and some nearby comments already describe these as session-expired or member-required codes. I'm renaming the fields to `goHomeErrorCode` and `memberErrorCode` and keeping the values. I'm not moving the comparisons into a shared helper, because the screens react differently, for example `OrderSuccessActivity` shows info on 9004.

This is a rename only, so every use has to be updated together. In `ProductArrival01Activity` that covers both error branches. Everything else stays the same, including branch order, `loginCode`, `reviewCode` and the literal "7003" and "7004" checks. Older comments that still say "cancel" or "refund" probably need a look too. Compiling is the main check; a test could confirm that 9999 still goes home and 9004 still prompts for membership.